The account settings screen does not react when the network drops while it is open. Users can still tap Save with no connection, and no error bar tells them they are offline. The screen should follow connectivity changes for as long as it is in the foreground: when the network goes away, Save should be disabled and the error bar visible. This stops users from submitting edits that cannot go through.

EditProfileActivity already has a networkAvailableChanged handler, and it imports EventBus's Subscribe and ThreadMode, so the logic that disables the submit button and shows the error bar probably already exists. But onResume only calls loadAvatar and never registers the activity on the default EventBus. That means NetworkAvailableEvent posts never reach the handler, and the screen stays in whatever state it opened with. My fix is to register in onResume and unregister in a new onPause. Registering in onCreate is the other option, but then events would be delivered to a screen the user can't see, and I would have to remember to unregister in onDestroy. Pairing resume with pause keeps the two calls balanced and limits the subscription to when the screen is visible. Because onResume runs again after the avatar editor returns, a balanced onPause also avoids the exception EventBus throws when the same subscriber registers twice.

In MainTabsTest, I'll build EditProfileActivity from the intent the "me" rows already launch, with setup() so it reaches the resumed state. Then I post NetworkAvailableEvent(false) and assert that edit_profile_submit_btn is disabled and edit_profile_error_bar is shown. I should check that the handler's thread mode delivers synchronously on the main thread under Robolectric. Otherwise the assertions could run before the view updates.